The click listeners in the view-binding classes, starting with KindsOfAuthActivity_ViewBinding and its five auth options, name their `doClick` parameter `p0`. The name says nothing and reads poorly next to the surrounding code. The parameter should be named `v`, consistently across every `*_ViewBinding` class, so the bindings read cleanly and match normal Android click-listener style. Behaviour must stay exactly the same.

Each binding sets a `DebouncingOnClickListener` on a view. The listener overrides `doClick(View p0)` and calls one target method: `authWithAlipayFace`, `authWithId`, `authAliCloudRP`, `authTencent` or `authKuangShi` in this class. The parameter is never used inside these bodies, so `p0` is only an unclear name. Renaming it to `v` is a local, source-only edit. It cannot change overload resolution or the override, because the `@Override` still matches `doClick(View)`. Debouncing and the target calls stay as they are.

I'm doing a rename, not a broader rewrite such as switching to lambdas. A lambda would change the style of the whole binding family, and it's not clear the debouncing base class even allows it. Consistency matters, so the same rename goes into every other `*_ViewBinding` class that uses this pattern, for example SearchHomeActivity, OpenMedalActivity and GoodsStandardFragment. Some of those files use tabs rather than spaces, and their indentation should be kept as it is. I'll search the project for any remaining `doClick(View p0)`. No new test is needed beyond a successful compile, and existing click behaviour should still fire the same target methods.